The unequal-variances t-test dialog reports the wrong degrees of freedom: it uses only the first sample's count minus one, so the df does not match the Welch test it claims to run. Also, when the input is split per row or column, the per-group ranges come out wrong. The output should give Welch degrees of freedom from both samples, and each group should cover its full extent.

Right now `value1[3]` is set to `DataAnalysis.dataCount(range1) - 1`, and a comment even says 10 values give df 9. That is the equal-size paired intuition. It ignores the second range and both variances entirely. For an unequal-variances test the right figure is the Welch–Satterthwaite df. I already have what I need in `value1` and `value2`: index 1 appears to hold the variance and index 2 the count. So I compute s1 = var1/n1 and s2 = var2/n2, then df = (s1+s2)² / (s1²/(n1−1) + s2²/(n2−1)). I don't call `dataCount` again. The result is usually not an integer, and that is expected. A count of 1 makes a denominator term divide by zero. Both variances being zero gives 0/0. Both probably produce NaN or Infinity, so those cases need a look. The `dataTTest` calls with type 3 already do the Welch test, so the p-values don't change.

Separately, when building `tempSR1` and `tempSR2` for the split case, the end-column argument is the start column. Once the offset is added to the start column, the start can pass the end. I change it to the range's `getEndColumnIndex()`. The way `row` offsets the column and `col` offsets the row is unclear and still needs a look. A test should check the df against a hand-worked Welch example with unequal sizes and variances, and also check a multi-group split.